WebViewFragment, like several other screens, reaches the support action bar by casting its host activity to a class named only `o` in the appcompat package. The name is unclear, which makes this code hard to read and maintain. Every such reference should use the standard AppCompatActivity type instead, with show and hide behavior left as it is.

In WebViewFragment I import androidx.appcompat.app.o and cast getActivity() to it in two places. One is on the path that resets the orientation request and then calls bar.show(). The other runs when nav.isHideActionbar() is true and calls bar.hide(). Both places read getSupportActionBar() and check for null. The single-letter type is the only problem. The logic around it is fine, so I switch the import and both casts to AppCompatActivity and leave the null checks and show/hide calls as they are. Keeping a local alias would be less clear than using the real name.

The same spelling shows up elsewhere: MvpFragment, BaseNavFragment, AttendeeLoginFragment, AppUtil's hideActionBar/showActionBar, a Kotlin import alias, and BaseActivity and OverlayChooserActivity, which extend it. All of them have to move together, or casts will mismatch the activity base classes. The casts in WebViewFragment have no instanceof guard, unlike the one in MvpFragment, so that behavior carries over unchanged. A compile plus a check that the WebView screen still hides and restores the action bar would pin this down. I still need to search for any leftover references to o.